The sing-with-video screen looks complete but barely works. Most of its buttons do nothing: the camera switch, restart, effect, volume, play, pause, record, stop, the seek bar and the full-screen buttons. A take starts without asking for permissions, and the voice is never recorded over the song. Full screen flips a flag but the layout does not change. Plugging in headphones is ignored. Back leaves the screen even mid-take. A refused permission leaves the user stuck. The song ending does not finish the take. The screen should work end to end, so a user can go from the song list to a finished take ready for processing.

Today onCreate sets up the file paths, the FFmpeg statistics callback and the sing type, then loads the song. None of the screen's views get a listener. maybeStartRecording goes straight to startPlayback(false), so the permission path never runs in practice. Its grant branch does call startPlayback(false), but a refusal does nothing. startRecording sets a take id, seeks the native engine and calls onPlayMusic. It never hands the engine a voice file or the song audio, so there is nothing to record into. toggleFullScreen only inverts fullScreen. Nothing listens for HEADSET_PLUG, nothing handles back, and the song-video MediaPlayer has no completion listener.

Most of the behaviour already exists in the helper classes: ControlClickListener, SingVideoActionHandler with its action kinds, SeekBarListener, SingLongClickListener, CompletionListener and LoopBackController. So I wire them rather than write inline lambdas that would duplicate what those kinds already do. A setUpControls function keeps the view-to-kind mapping in one place, with a short comment on most entries, since bare kind numbers are otherwise hard to follow. For views that only run an action kind, a small View.runs extension keeps each line short. Stop gets its own menu, showExitDialog. It pauses the take first, then offers resume (kind 13), finishRecording for an early save, or cancel (kind 18). The dialog is not cancelable, so the take cannot stay paused with no decision made.

Back follows the same logic. In full screen it leaves full screen (kind 3). With nothing playing and no user pause, nothing has been recorded, so it just leaves (kind 15). Otherwise it shows the same exit menu. For full screen, the tap-on-player listener (kind 7) toggles the chrome only when isEnded is set. Rather than add another flag, I make isEnded mirror fullScreen and fix its doc comment. toggleFullScreen then hides the toolbar and the bottom bar, shows the exit button and gives the overlay a transparent background.

For the recording itself, startRecording has to call SingNativeUtils.startAudio before seeking and playing. It passes a WAV take path in the cache dir, voiceFile() and the song audio. The song audio can live in several places, so songMediaFile tries the extracted M4A, then the downloaded song video, then the downloaded source M4A. It falls back to the song video path if none has content. If the engine rejects the start, I route to onAudioStartFailed("start_audio_rejected") and return, rather than seeking and playing with no engine behind it. maybeStartRecording switches to checkPermissionsAndStartRecording. A refusal opens the common dialog, which offers settings (kind 11) or skip.

Headset handling lives in LoopBackController. It pauses the take and sets loop-back through SingNativeUtils.enableLoopBack. I register its receiver in onResume, guarded by receiverRegistered so repeated resumes do not register twice, and call stopReceiver in onDestroy. Whether the receiver should also come off in onPause, as the resumed-only wording suggests, still needs a look. The song-video player gets CompletionListener kind 0, so the song ending finishes the take. Dragging the seek bar seeks, and a long press on the position text handles undo, redo and reset of retakes.

A test should drive the flow from the song list to a finished take. It should check that startAudio receives voiceFile() and the chosen song file, and that a rejected start goes through onAudioStartFailed. It should check that the song video's completion finishes the take. Back should leave full screen first and show the exit menu mid-take. A HEADSET_PLUG intent should toggle loop-back, and a refused permission should show the settings dialog.